Datatype category checks in SourceColumn compare getCategory() against the bare number 5, and Column does the same with 5 and 6. Readers have to guess what each number means, and the code breaks quietly if the numbering changes. These checks should read by name, string or binary, and behave exactly as they do now.

In SourceColumn, the MBCS charset-characteristics lookup returns null early unless getTsDatatype().getCategory() is equal to 5. That 5 means the string category. The result is cached in mappedCharsetCharacteristics, so the guard only runs until the value has been computed. Column's extractor selection has the same problem: it tests category 5 for the large-string-as-binary path and category 6 for the binary-as-string-bytes path, with comments that repeat the numbers. I am replacing the literals with DatatypeCategory.STRING and DatatypeCategory.BINARY and adding the import in each file.

The named values must equal the old literals, 5 and 6, and they must work with the same == and != comparisons. If DatatypeCategory turned out to be an enum, getCategory() would also have to change type, so I need to check how it is defined. Other callers that compare categories to raw integers probably exist and still need a look. A test should confirm that a string column still gets charset characteristics and a non-string column still gets null.